The quiz runner's public names say the wrong thing, which makes callers easy to misread. `isStarted()` is true only when a quiz is launched in test mode with generated answers. A normal live quiz that is running reports false. The method that launches the worker thread is called `start2`, and nothing explains the "2". The result screen and the presenter registry both depend on these names. Readers assume "started" means "running", which misreads the finalize-label logic and the rule for saving grades. The names should say what they mean, and behaviour must not change.

In QuizRunner, the `started` field is set only inside `init(DataMode)`. That is the test-mode entry point: it builds an AnswerGenerator, records `testType`, and then launches. For UIX it calls `start2()` directly. Otherwise it calls `start2()` as the callback once `loadAnswers` finishes. A live quiz takes the other branch in PresenterRegistry, which calls `start2()` directly and never sets the flag. So `started` really means "this run uses generated test answers". It is even true while answers are still loading and before any thread exists. `start2()` is just the method that records `startTime` and spawns the `quiz_executor` thread.

The flag drives three decisions. The run loop only feeds generated answers when it is set. The save check writes grades when it is clear, or when the test type is fake data. QuizResultFragment uses `isStarted()` to put the finalize label on the test-mode button rather than the main button. Under the current name, each of these reads as a lifecycle check, and someone could reasonably "fix" it wrongly. I'll rename the field and accessor to `testMode` / `isTestMode()` and rename `start2` to `start`.

I considered keeping `isStarted()` and adding a separate test-mode accessor. That would leave a name that still lies and still has callers. I also considered making `started` a true lifecycle flag, set in `start2`. That would change behaviour: live quizzes would stop saving grades, and the label would move. Since QuizRunner implements Runnable rather than extending Thread, a plain `start()` does not collide with anything inherited. It's unclear why the suffix existed, but nothing in this class needs it.

Beyond the rename itself, QuizResultFragment's `updateFinalizeLabel` and its doc comment need updating, along with PresenterRegistry's non-test branch. The doc comments that mention `start2` also need updating: on `getElapsed`, on `stop()`, and on `loadAnswers`. The method reference `this::start2` becomes `this::start`. I still need to search the project for any other callers of `isStarted` or `start2`, such as tests or other screens, since a missed one won't compile. The comment about "before start" in `getElapsed` still holds: `startTime` is 0 until `start()` runs.

A test should pin down that semantics are unchanged. `isTestMode()` is false after a direct `start()` and true immediately after `init` with either data mode, even before loading completes. Grades are saved for a live run and for a fake-data test run, but not for a UIX test run. The finalize label lands on the test-mode button only when `isTestMode()` is true.